The shared flag and clock utilities now use different names. The duration value type is now called Duration, and the wall clock is read through a different method. The entries sync manager, along with the other sync classes, still uses the old names, so it no longer builds. It needs to use the current API while keeping exactly the same timing behaviour. That means the same throttling of account metadata fetches and the same stored fetch timestamp, so changelog syncs are not skipped or repeated any differently than before.

The account metadata throttle flag, minTimeBetweenAccountMetadataFetch, is declared as a value flag of DurationValue with a 30-minute default. The sync path reads it per account and converts its amount and unit to milliseconds. The wall clock is read with Clocks.WALL.now() in two places. One is the syncedRecently check, which takes the absolute difference between the stored last changelog sync time and now and compares it, strictly less-than, against that window. The other is where the current time is written to "lastAccountMetadataSyncTime". The type and the clock method have both been renamed, so these references fail to build.

I could add a local alias or adapter to keep the old names alive. That would only add indirection around a plain rename. The Duration type still exposes amount and unit, as ContentSyncService's use shows. So I only change the field type, the local variable type and the two clock calls, and leave the conversion and comparison logic alone. The same migration is needed in SyncManagerImpl for its flag-sync and content-sync timestamps. It is also needed in ContentSyncService, which changes both the type and its builder calls, and in BackupEntityInfo's flag builder. Other callers of the old names probably still need a look.

Behaviour must not move. With no stored value, the last time is 0, so the gap is huge and the changelog is fetched. A stored time in the future still counts as recent because of the absolute difference. The fetch timestamp is still saved before the remaining-count check. A test should pin down that syncedRecently and the skip decision come out the same on both sides of the flag window. It should also check that the saved timestamp matches the clock reading.